The media-jobs test for the boss only proves that tapping "add data" on the media home opens the next screen. It never checks that a media task can actually be published. I want the test to walk the whole publish journey as a user would. That means picking the 新品宣传片.mp4 file from the 产品宣传 folder, filling in the content, start time and deadline, choosing Li Sales as executor, setting the per-item targets and releasing. Then it should confirm the new task shows up under "my releases". Without this, a regression anywhere along the publish path would go unnoticed.

Today the test theBossOpensThePublishFormFromTheMediaHome logs in as the boss and builds CompanMatronActivity. It waits for add_data to appear and checks that no_permission is gone and media_record is visible. It then clicks add_data and asserts only that the next started activity is AddDataActivity. That is a navigation check, and its name overstates what it proves. Nothing exercises file selection, the release form, the executor picker or whether the release is saved and listed. I want to turn it into a full scenario and rename it to match.

The flow has several screens, and I will drive each one under Robolectric by building it from the intent the previous screen started. AddDataActivity is used twice. First it opens as a folder list, where I wait for the folder names to be exactly 产品宣传 and tap it. Then a second AddDataActivity lists that folder's files. I wait for two rows and tap rl_select on the second row, the mp4, before pressing btn_determine. That should start ReleasePromotionActivity. There I set et_content, open the start-time and deadline pickers and confirm each with its default, so start is today. Then I open rl_executor. The executor screen is started for a result, so I take the intent from getNextStartedActivityForResult and build RewardActivity from it. After confirming with tv_reward, I hand the result back to the form through receiveResult, using the tree's result code and intent. I could instead just check the started intents without building the screens, but then the test would keep its current shallow shape.

Two helpers keep this readable. The pickers are dialogs drawn over the screen with no stable ids I can rely on. So confirmPicker searches the content view for views with the text 确定 and clicks the last one found, which is probably the most recently shown picker. The executor tree is a RecyclerView backed by a BaseQuickAdapter whose data items are GroupMailListBean. Rows may be off screen, and expanding Management then Sales changes the list. So tap waits until a row with the matching getName appears in the adapter data, scrolls to it, waits for its view holder to exist and clicks its item view. Matching on adapter data rather than on visible TextViews avoids depending on the row layout. It also tolerates the list growing as nodes expand. If a name appears more than once, the loop keeps the last index. That is acceptable for these fixture names but worth keeping in mind.

Timing is the main edge case. After the result returns, the form probably loads the executor accounts and the picked file over the network. So I call JobSupport.awaitRequests before touching iv_add, which presumably fills a view count of 2 for every item. Releasing is asynchronous too, so I wait until the form is finishing rather than asserting right away.

Finally I go back to the still-live centre activity, click media_record and build MediaRecordActivity from the started intent. I wait until its list's tv_title texts contain 转发年终宣传片. That proves the release round-trips through the backend and into the boss's own list. The existing permission and visibility assertions stay as they are.

The new imports needed are MediaRecordActivity, ReleasePromotionActivity, RewardActivity and GroupMailListBean. The test relies on fixture data that still needs a look: one 产品宣传 folder holding two files with the mp4 second, and a Management → Sales → Li Sales branch in the executor tree. No production code should have to change.